The shared animation helper is called by different method names from different views: playAnimation here, animateView, animate and startAnimation elsewhere. This makes the helper hard to follow and keep consistent. Each caller should use the helper's single scale/alpha entry point, with unchanged timing and behaviour.

VideoShowView runs a staged fade-in inside onNext. On ticks 0, 1 and 2 it fades in the overlay, the divider and the container, calling AnimationHelper.getInstance().playAnimation from 0f to 1f. The overlay and divider take 300 ms and the container takes 550 ms. Other callers reach the same kind of scale/alpha animation through animateView, animate or startAnimation. The shake effect goes through animateShake or an overloaded animate. The helper is being settled on startScaleAlpha for scale/alpha and startShake for the shake, so every caller has to move to those names.

Here I only rename the three calls to startScaleAlpha. I keep every argument as it is: the boolean flags, the 0f→1f range, the 300 ms and 550 ms durations, and the null listener. The setVisibility(VISIBLE) calls and the player setup on tick 2 stay the same. The adapters and RecordView need the same rename. Their binding and holder renames are separate work. Before building, I still need to check that the helper no longer offers the old names and that startScaleAlpha takes the same parameter order. A quick check should confirm that the overlay, divider and container still fade in at the same times.